The settings activity, and the image-handling and sprite code around it, is hard to read because it is full of bare numbers and redundant casts. The EXIF orientation tag is read by its raw name, compared against bare values 3, 6 and 8, and needs a comment to explain them. The back key is checked as the number 4 on a parameter called `i`. The code should read self-explanatorily using the platform's named values, with needless casts dropped, and with behaviour exactly unchanged. Clearer code makes later fixes to image rotation and sizing less error-prone.

Several spots in the settings activity lean on magic numbers. The picked image's orientation is read with getAttributeInt("Orientation", 1) and switched on 3, 6 and 8, rotating by 180, 90 and 270 degrees. Any other value falls through to a copy with the identity matrix. onKeyDown compares its first argument, named `i`, against 4. The sample-size calculation casts 1024 and the max of the decoded height and width to double before dividing. The preference lookup casts the result of findPreference to Preference. All of this works, but a reader has to know the EXIF and KeyEvent numbering, or trust a comment, to follow it.

My plan is to replace each literal with the constant the platform already defines. That means ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL for the read. It means ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 as the case labels, and KeyEvent.KEYCODE_BACK for the key check. I'll also rename `i` to keyCode. These are compile-time constants, so they are legal switch labels, and the rotation angles stay paired with the same values as before. The comment that spells out "3, 6 and 8 mean 180, 90 and 270" becomes redundant once the names say it. I'll trim it to the part that still carries information: any other value still goes through createBitmap with an identity matrix and yields a new bitmap. I considered adding a local helper that maps orientation to degrees. That would change structure in two places for no behavioural gain, so I'm keeping the switch as it is.

For the arithmetic, a 1024d literal makes the division floating point on its own. The int from Math.max widens automatically, so the result of the log-based sample size is identical. findPreference already returns a Preference, so that cast is noise. The onKeyDown body calls getRepeatCount and ignores the result. That is odd, but it is harmless, and I'm leaving it alone rather than changing behaviour in a cleanup.

The same EXIF switch exists in the background image loader and should get the same constants so the two stay consistent. The wallpaper engine uses 268435456 for the new-task flag, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. It also has casts on screenHeight and on bitmap widths and heights that promotion already covers. For the fish touch check, the (double) casts around the float comparison add nothing. The sprite classes divide by (int)(2 * 2) and (int)(3), which become plain 4 and 3.

There is nothing new to test functionally. I want pickedBitmap to come out rotated identically for orientation values 3, 6, 8 and a normal or missing tag. The sample size for, say, a 4000 px side should still be 4. I'll also confirm the back key still reaches super.onKeyDown unchanged.